The pay-and-print helper that drives LINE Pay and JKO Pay checkout no longer builds. The order, sale-line and printer models and the print-data class it relies on have been renamed or moved, and callers such as CalculateActivity and the sale and online detail screens already use the new names. The helper has to work against the current models again while keeping its flow unchanged: status codes, refunds, invoice-number use and printer dispatch. Separately, once a cancel or refund request gets an answer, the progress dialog should close instead of staying on screen.

The helper shows a progress dialog and resets two flags on the OrderItem to "N". It branches on PayWay: 1 goes to LINE Pay, 2 goes to JKO Pay, and any other value sends nothing and leaves the dialog up. On LINE Pay it truncates the stored decimal amount and stores the one-time key. It marks the order S, R or D depending on the reply. When the reply is a failure, or the amount does not match, it asks for a refund. On success it hands off to checkInvoiceAndPrint. That method assigns an invoice number, saves the order, marks the number used, dispatches print tasks to the configured printers and opens the cash drawers. The logic is fine. The problem is that every model call points at names that no longer exist: getColId, setOneTimeKey, setStatus, setTradeNo, getOrderId, getJokePay, setInvoiceNumber, setPrintStatus, PrintIpData, OrderProductItem and the old app.order.PrintDataSetup.

I'll map each call to its current counterpart and leave the control flow alone. The state becomes setState. The transaction id becomes setPay_sn. The one-time key becomes setPayKey. The merchant order id sent to both gateways and to the refund becomes getPayOrder. The JKO amount becomes getJkosPay. The log field becomes getCOL_id. The two "N" flags become setInv_upload and setIs_upload. In the invoice path, the number is written with setInv_num, and the length check that suppresses invoice printing moves to getInv_code, with setInv_print("1"). The detail-print guard reads getPrint. Because the check now reads a different field from the one just written, I still need to confirm that inv_code is the field that holds the invoice prefix. On the card service, updateInvoiceUsed becomes updateInvoiceNumber.

Printer lists now come back from getPrinters as ArrayList<PrinterAddress>, so the unchecked casts go away. The local detail print builds an ArrayList<SaleDetail> and calls setData on tw.com.alrorel.Main.PrintDataSetup, which is the class the other screens now import. I'm not rewriting the flow around the new models, for example by folding the two status flags into one call. The point is to keep this path behaving exactly as it did, and its success path already casts context back to CalculateActivity.

The JKO void is the least certain mapping. The comment says the cancel uses the member token stored on the order, and I'm sending getPayKey in its place. The checkout stores OneTimeKey through setPayKey, so that is probably the value the cancel should carry. I still need to check the JKO cancel callback and model before I trust this.

I'm also adding a small static onRequestFinished that dismisses the progress dialog, so that cancel and refund callbacks can close the spinner once their request is answered. Some failure paths already dismiss the dialog before calling cancelLineOrder and others do not. A single entry point lets each callback finish cleanly. The callbacks themselves need a look to see where they should call it.

A test should fix the following behaviour. A 0000 reply whose payInfo amount matches goes through checkInvoiceAndPrint with state S. A mismatched amount ends in state D with a refund requested for getPayOrder. A non-0000 reply saves state R and dismisses the dialog. A request error sets R, saves, and still refunds. When HaveInvoice and printInvoice are both true, inv_num takes nowCanUseNumber. An inv_code of length 2 or more turns off invoice printing. The detail print receives only lines whose getIsPrint is not "Y". The cash drawers open even when nothing prints. onRequestFinished closes the dialog.